The home cast screen gates media access on the Android version using a bare number, `Build.VERSION.SDK_INT >= 33`. This happens in two places: where storage permissions are requested and in `onRestart`. A reader has to know that 33 is the release that split storage access into the READ_MEDIA_* permissions. This is part of a wider cleanup that replaces unexplained literals with platform names. The version checks should read by release name and behave exactly as they do now.

In this activity there are two places that branch on `Build.VERSION.SDK_INT >= 33`. The first is the permission request flow, which uses request code 1111. On 33 and up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that it falls back to the READ/WRITE_EXTERNAL_STORAGE pair. The second is in `onRestart`, which checks whether all three media permissions are now granted so it can dismiss `alertDialog` if it is still showing. Both checks work. The only problem is readability: 33 is a magic number, and a comment nearby has to explain it.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. The comparison stays `>=`, so every device takes the same branch it takes today, and the permission sets and dialog handling don't change. I considered adding a local constant or helper such as an `isTiramisuOrLater()` method. I decided against it because the platform constant already says the right thing and matches how the other files in this cleanup handle it: LOLLIPOP for 21, Q for 29, and named flags and layout values instead of raw ints.

The explanatory comment above the first check still applies. It talks about API 33 and the READ_MEDIA_* split, and that stays true. It's also worth checking whether the fallback branch in `onRestart` and the permission result handler contain other bare SDK numbers. There is no behaviour change to test beyond a compile. If there is any test of the version gate, it should confirm that API 32 takes the legacy storage path and API 33 takes the media path.